Annotations read from a PDF are sometimes marked as needing a new appearance even though reading left their rectangle untouched, so the file's own appearance stream gets replaced on the next build. Only annotations whose rectangle was actually rewritten during reading, such as lines recomputed from their points, should be rebuilt.

After loading an annotation, the factory method saves the dictionary's "Rect" value, calls readFromDictionary, then sets dirty by comparing the saved value to the current one by identity. The intent, per the comment, is that dirty becomes true only when reading rewrote the rectangle. The comparison goes through dict.get, which probably resolves the entry, for example following an indirect reference. If that resolution can yield a different object instance on each call, the identity check fails even when nothing changed, and the annotation is wrongly flagged dirty. Switching to getRaw compares what the dictionary actually stores, which is what a rewrite would replace.

I keep identity comparison instead of comparing the rectangle's values. Identity is cheap and matches "the entry was replaced". If "Rect" is missing, both reads give the same result, so dirty stays false. A test should load an annotation whose Rect is an indirect object and confirm it is not dirty. It should also confirm that a line annotation whose rectangle is recomputed from its points comes out dirty.